Calling setTimeMillis with zero on the time picker view resets the time to "now", but the wheels are not rebuilt and no onInitialized callback reaches the listener. A zero value should refresh the pickers and notify the listener, just like any other value.

Right now setTimeMillis treats zero as "now" and only calls resetToNow. The nonzero branch stores the value and calls refreshPickers, and refreshPickers probably ends in the block that calls listener.onInitialized with the formatted time. The comment in that block says a listener is reached only through a later setTimeMillis call with a nonzero value. So a caller who passes zero gets no callback, and the wheels may still show the old values. Code that sets a listener and then asks for "now" never learns the initial formatted time.

I'm keeping the zero branch's call to resetToNow, which probably sets timeMillis to the current time. After it I add refreshPickers and postInvalidate, so the zero path matches what the other branch does. I'm not folding both branches into one, because resetToNow may do more than set a field, and I haven't checked that. Both comments need updating so they no longer claim only nonzero values reach the listener. During construction the listener is still null, so that case stays silent. A test should set a listener, call setTimeMillis with zero, and check that onInitialized fires once with the current formatted time and that the wheels show the current date.